The reset password screen treats any state that is not an email error as success. A loading state, a general error or an error already shown can still track the reset click and open the success screen. Only a real, unconsumed success should do that. General errors should appear on the email field, and loading should do nothing, so users are never told a failed reset worked.

Today the observer in ResetPasswordFragment has two branches. The first shows showEmailError when it is present and not yet consumed. The second is a plain else, which calls viewModel.trackClickResetPassword and navigates on. That else catches every other emission: loading, a general failure and stale consumed states. So tracking and navigation fire too often. I'll replace the else with two explicit branches. One shows an unconsumed showError on loginUserWrapper, consuming it as a string resource id the same way the email error is handled. The other proceeds only when showSuccess?.consume() returns true. Consuming inside the condition should make a repeated emission, for example after returning to the screen, not navigate twice, though I still need to check what consume returns once the event is spent. Anything else falls through and does nothing. I'll rewrite the comment to say this.

The setLFActionBar call sites also need updating to the named parameters homeAsUpEnabled, showHomeEnabled and titleEnabled, here and in the sibling fragments. I still need to confirm titleEnabled matches the old showLogo intent. A test should cover these cases: loading shows nothing and does not navigate; a general error sets the field error; a success navigates exactly once; a consumed success does nothing.